The record panels and table models still use explicit downcasts every time they get a record back from a table, model or list. Examples are `(RegPlan) getTbPlanes().getRegistro(row)` and `(RegConjuntoDeCarriers) getConjuntos().getElemento(i)`. These casts are noise, and they hide type mismatches until runtime. Now that the tables and lists carry their record type, the panels should get typed records directly, with the same behaviour as before.

In this panel, the button-enabling code, `ajustarPulsosActuales`, and its `acepto` callback all call `getTbPlanes().getRegistro(...)` and cast the result to `RegPlan`. The table model already extends `ModeloTablaRegistros<RegPlan>`, and its `getRegistro` is being made to return `RegPlan` straight from `registros` or `getManuales()` without a cast. So the casts here are redundant, and they hide whether the table's declared type matches. I am removing them and relying on the generic return type of the table's `getRegistro`, which probably passes through to the model. That is better than keeping defensive casts, which would let a wrong table type compile silently.

Nothing changes in logic. The null check on `plan` stays as it is. `ajustarPulsosActuales` still assumes a non-null record, as it already did. Other panels get the same cleanup: carriers, call types, incoming menus, module summary, and `CtrlEditPlan`'s use of `regEditado`. Each of them has to declare its table and list generics correctly, or the build fails. The build itself is the real check. A quick manual test that adjusting pulses still updates `pulsosActuales` and clears `recargar` is enough.